The toolbar coroutine binding classes are hard to read and maintain. Each `invokeSuspend` declares a `CoroutineSingletons` local that nothing reads, and the parameters have generic names like `obj`. ColorBinding is one of these. It should keep its behaviour exactly but read clearly, so the next person who edits it can see what each value is.

ColorBinding's `create` takes the emitted value as `obj`, stores it in `L$0` on a fresh instance, and returns that instance. `invokeSuspend` then reads `L$0` back as a `ToolbarColors` theme and applies it to `$binding.toolbar`. Before that, it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used. The lambda never suspends, so this local and its import are dead weight. The parameter name hides that the value is the toolbar colors. I rename it `toolbarColors` and drop the unused local and import.

I don't change the cast, the `L$0` handoff, `throwOnFailure`, or how the theme is applied. `throwOnFailure` still runs first, so failure propagation stays the same. The sibling bindings (Title, Padding, Visibility, NavigationAction, and the menu footer coroutine) get the same cleanup, so this class matches them. It is a pure refactor with no behaviour change. The existing tests should still pass: an emitted `ToolbarColors` should still reach the toolbar, and `invokeSuspend` should still return `Unit.INSTANCE`.